The callback that pages through scenario execution logs reaches into the activity through a static setHasMore helper and a field named logHandler, while a sibling callback uses yet another handler name. We want the activity's paging state and message handler reached consistently and directly, so callbacks read uniformly and future callbacks do not need bespoke accessors.

Right now LogPageCallback updates the activity's has-more flag through the static ExecuteLogListActivity.setHasMore, but assigns cursor directly. It also sends every message through activity.logHandler. The success path sets the has-more flag and the cursor before sending the message with messageWhat, so the handler already sees next-page state. Every failure path, whether from onFailure or from a non-OK response, sends 1002. I am changing the activity so that hasMore and the handler are plain fields, and the field is now called handler. The callback can then assign activity.hasMore the same way it assigns cursor, and send through activity.handler. I am keeping the static setter out because direct field access already matches how cursor is handled.

Ordering stays as it is. hasMore and cursor must still be written before sendMessage, and 1002 still covers both failure paths. The activity has to expose hasMore and handler with visibility the callback can reach. Any other users of logHandler or setHasMore probably need updating too. The same renaming happens in SunTimeResultCallback, where messageHandler becomes timeDataHandler. A test should check that after a successful response the message the handler receives comes with hasMore and cursor already updated, and that both failure routes send what == 1002.